The multi-person class screen checks "is this me?" in many places: star events, mic-on (1304) and audio/video (1305) messages, mic operations, and video-wall start and end. It reads the current user from a legacy shared constants holder. Its exit report sends a different accessor, getAccountId, as the reporting id. The sibling classroom screens each do the same with yet another accessor. I want this screen to read the current user and class state from the same classroom-wide state as the others, so identity checks and the "aout" exit report agree on one user id.

MultiClassActivity reads the current user in two ways today. Everywhere it decides whether an event concerns the local user, it compares a uid string against AppConstants.userId. This covers star updates and the star animation target, the wall-leave handling in audio mode, the 1304 mic-on status, the 1305 mode switch (where the string is parsed to a long with a 0 fallback), the mic open/close operation, startWall and endWall. The exit path is different. It reports "aout" with String.valueOf(AppConstants.getAccountId()) and the class duration. So the id used to recognise "me" and the id sent in the exit statistic come from different accessors on a holder that lives in com.gardenor.basiclib.common.constant.

The sibling activities have the same problem in their own ways. BigClassActivity reports with getStatId, YouthClassActivity with getUid, and PreViewClassActivity with getUserId. Their imports even point at different AppConstants packages, common.constant in some and core.constant in others. The fix is to move all of them to one classroom state holder, app.classroom.AppState, and use a single accessor, getUserId, for the reporting id. That way "ain" and "aout" from every class type carry the same identity.

I could keep AppConstants and just switch this file's report call to one of its existing accessors. That would still leave the classroom screens split across holders, with page indexes, inClass, bigClassNum and the user id spread over packages. A single state type keeps these together. The other screens are moving in the same direction: teaPage becomes alternatePage, isInClass becomes inClass, and bigClassNum moves across. In this file the change is mechanical. The import switches, every AppConstants.userId read becomes AppState.userId, and getAccountId becomes AppState.getUserId. The branch logic around each comparison stays as it is.

One real behavioural point is the exit report. If getAccountId returned something other than the user id, the "aout" id from this screen changes, and that is intended because it now matches the other screens. I should still check what getAccountId returned, so the change is not a surprise downstream. The userId field and getUserId also need to agree on AppState. If the field is null or empty before login state is filled, the TextUtils.equals checks treat every event as someone else's, and parseLong falls back to 0. That matches how the checks behave with an unset AppConstants.userId, provided AppState is filled at the same point.

Other things need a look as well. Any other class that still writes AppConstants.userId must write AppState instead, or these comparisons will read a stale or empty value. Other references across the project probably need the same move. There is also a comment in YouthClassActivity that still mentions AppConstants page indexes, which is worth tidying.

Tests should pin down the local-user branches. A star event with the local uid updates mVideoStuArea and the bottom bar, and one with another uid does not. A 1304 status 0 for the local uid sets the mic state that blocks the bottom-bar mic toggles. startWall and endWall detach and reattach the local content view only when the uid matches. The exit report should be sent with the same id that AppState.getUserId returns.